The refresh timer in VideoAdCacheManager is built on unclear short-named reactive types (k9.c_2, n9.b_2, m9.a_2) with cryptic method calls, so it is hard to read or maintain. It should be expressed with the standard RxJava 3 API, matching the other classes being moved over, and behave exactly as before.

Today the manager keeps its periodic timer in an n9.b_2 field and builds it with c_2.q(interval, interval, TimeUnit.SECONDS, m9.a_2.a()), then subscribes via .y(...) with a lambda that casts each tick to Long and calls onTimerTick. Before building a new one, any existing timer is disposed. Judging by the signatures and how the other classes line up (c_2.e with create, .D with subscribeOn, .u with observeOn, .y with subscribe, m9.a_2.a() used where the main thread is meant), these map onto Observable.interval, Disposable, AndroidSchedulers.mainThread() and subscribe.

I'm moving this file to io.reactivex.rxjava3 imports. The field type changes to Disposable, so the existing dispose-before-rescheduling logic stays as it is. I keep the same initial delay and period, the same seconds unit, and ticks delivered on the main thread, so onTimerTick's threading assumptions don't change. The lambda parameter is misleadingly named "disposable" but it holds the tick count, so the cast stays. A test should confirm ticks fire at the configured interval on the main looper and that rescheduling disposes the prior timer.